The gender selection click listeners and GenderFragment type their image buttons as `androidx.appcompat.widget.Q1TjGgJkqt0NyweH4HC`, a name that is unclear and hard to read or maintain. Make these references use the standard AppCompat image view type so the onboarding gender code is understandable.

GenderFilterClickListener holds `maleButton` and `femaleButton` typed as `androidx.appcompat.widget.Q1TjGgJkqt0NyweH4HC`, and its constructor takes the same type. GenderFragment casts the results of `findViewById` for btnGenderMale, btnGenderFemale, btnGenderSearchMale and btnGenderSearchFemale to that type and passes them to four listeners. What the class is meant to be is unclear from its name. From how it is used (image-style gender buttons in an appcompat package), it is probably meant to be AppCompatImageView. I want every reference to be the real AppCompatImageView type.

The type has to change in all of them together, or the constructor calls in GenderFragment stop compiling. The listeners covered are GenderFilterClickListener, MaleGenderClickListener, GenderChoiceListener and GenderSearchChoiceListener, along with the casts in GenderFragment. Two of them import the class directly, so their imports change too. I could widen the fields to View, but the listeners may depend on image-view methods. Keeping the concrete type is the smaller change.

Other code that still refers to the unclear name needs a search. The layout should also be checked to make sure those ids really inflate AppCompatImageView, or the casts would throw at runtime. A test should inflate GenderFragment, tap each gender button, and confirm there is no ClassCastException and the selection toggles.